The image loader refers to Glide through single-letter types whose meaning is unclear, for example `l`, `request.e` and `load.resource.b.b`. Callers cannot write a circle-image listener against Glide's documented types, and clearing the memory cache is unreadable. The loader should use Glide's public API, and callers should pass a standard Glide request listener for `GlideDrawable` results.

Right now `clearMemoryCache` calls `l.b(context).k()`. `loadCircleWithListener` takes an `e<String, com.bumptech.glide.load.resource.b.b>` and forwards it to `loadBorderCirclePic` with a border of 0. Nobody can tell from those names what is being called. Code written against Glide's normal API cannot supply that listener type. The fix is to use `Glide.get(context).clearMemory()` and type the listener as `RequestListener<String, GlideDrawable>`.

I could wrap the listener in our own callback interface instead. But the public `ImageLoader` facade already exposes the Glide listener type, so keeping Glide's type is the smaller change. The same signature has to change in step in `ImageLoaderApi`, in `ImageLoader` (where the listener stays `@Nullable` and is passed through unchanged), and in the `GlideLoader` base. I still need to check that `loadBorderCirclePic` there accepts this listener type. `clearMemory` must still run on the UI thread, as the existing comment says.

A test should check four things:
- the module builds against Glide with no leftover single-letter imports;
- a listener passed to `loadCircleWithListener` receives `onResourceReady` or `onException`;
- a null listener still loads the image;
- `clearMemoryCache` runs without error when called from the main thread.